The analytics event tracker that writes to Logger2 no longer builds against the current analytics and navigation interfaces or the current model classes. The activity type its screen callbacks take, several model accessors it reads (newspaper name and category, library item issue title, hotspot result fields), and the set of members the interfaces declare have all moved on. We need the tracker to compile and fully implement its interfaces again. Every event string it logs today must stay exactly as it is, because downstream parsing depends on those log lines.

AnalyticsEventTracker implements AnalyticsTracker, ActivityNavigator and HomeView, and turns each callback into a tagged Logger2 line. Today its screen callbacks take a parameter typed r_2 from androidx.fragment.app. The name is unclear, and it no longer matches what the interfaces declare. The other trackers that implement AnalyticsTracker take FragmentActivity, so I switch the import and every signature to FragmentActivity: onScreenCreated through onScreenDestroyed, onScreenOpened/Closed, onNewspaperShown, onFileOpened, onDialogShown, onSearch and onCollectionOpened. None of these bodies reads the context, so the logged output stays the same.

The model accessors have changed shape too. Newspaper now exposes name as a property rather than a name() call, and its category is reached as type. MyLibraryItem's issue info comes through getIssueInfo(), with title as a property. The hotspot controller's currentResult now offers key and label where the code reads hotspotId and industry. I update each read in place and keep the surrounding logic. In openArticle and openSection the takeIf still reads the property a second time instead of using the lambda argument, and null or empty still becomes "0". I am not tidying that double read here, because the task is to compile against the new names and leave the event text alone. In the purchase message the fallbacks "<NO CONTENT_NAME>" and "<NO CONTENT_CATEGORY>" stay, now hanging off name and type?.analyticsName.

Several methods are marked override but the interfaces no longer declare them: onWelcomeShown, onSignUpScreenShown, onArticleTabClick, onTenArticlesThreshold, onPremiumSubscriptionPurchased, onIssueDateChanged and onTranslate. The compiler rejects those modifiers. I could delete the methods, but something may still call them on the concrete class, so I keep them as plain public functions and drop only override. Whether anything still calls them needs a look later. onPause2 has become onPause in the interface, so I rename it and keep the same "event_PR_Signin_Form" line.

Going the other way, the interfaces now declare onAppOpened, onDialogDismissed(FragmentActivity), onStore, onIndexChanged(Int) and hideProgress, and this class has to implement them. I make them empty. No event name is defined for them in this logger, and making one up would put lines in the log that nothing expects. FirebaseAnalyticsTracker already leaves onAppOpened empty. GoogleAnalyticsTracker sends a screen on onDialogDismissed, but copying that string here would be a new logging decision, not part of the build fix.

The nullability of two library callbacks has flipped. onItemRemoved now takes MyLibraryItem? and onItemSelected takes a non-null MyLibraryItem. Both bodies are empty, so I only match the signatures, and their KDoc still holds. The comment on onNewspaperShown mentions name(), so I change it to name so it doesn't point at an accessor that is gone.

A test should pin the exact strings rather than the wiring. "screen_PR_Issue_Order <name>" and the Listen and Favorite lines should carry the newspaper name unchanged, including an empty one. openArticle and openSection should log "0" when key or label is null or empty, and keep a blank " " as is. The purchase line should fall back to "<NO CONTENT_NAME>" and "<NO CONTENT_CATEGORY>" when the newspaper is null. The Issue_Flow and Replica lines should use the issue info title. The new empty callbacks should produce no log output. It is also worth checking that the sibling trackers under app.notifications and analytics build against the same interface, since they are moving to FragmentActivity too.